Logging across the app is split between several logger wrappers, each with its own method names. NewRoomActivity uses tb.Logger2 with logLine and log. We want every call site on one logging API with uniform level-named methods, so logs are consistent and easier to filter and maintain.

NewRoomActivity currently imports Logger2 from the tb package. It calls Logger2.logLine with a single concatenated string when the same room id arrives again, and Logger2.log with a tag and message in onDestroy. Other parts of the codebase use logging.Logger, logger.PushLogger, and Logger2 variants with logTag, debug and info. That mix makes levels hard to tell apart and calls hard to find. The consolidated logging.Logger2 uses short level names such as d, i and e. Other call sites pass either one message argument or a tag and a message, so I'll assume both overloads of d exist.

This activity only needs two changes: switch the import to logging.Logger2, and call d for both messages, since both are routine diagnostics rather than errors. The message text and the early-return logic stay as they are. The tb.Logger2 import probably has other users elsewhere, and those still need to be checked before anything is deleted. A compile of the module is the main check; no behavioural test applies beyond confirming the messages still appear at debug level.